Colour lookups in this Compose UI, such as the divider colour in LeaseItemsRowContent, go through a helper called g_2.j whose name says nothing about what it does. I want these calls to read as the standard colour-resource lookup, so the UI code is easier to maintain, with no visual change.

LeaseItemsRowContent draws a HorizontalDivider whose colour comes from g_2.j(R.color.color_422863), copied with alpha 0.6f. The name is unclear. The call is a single-argument one inside composable content, where the composer is implicit, so it works like a plain colour-resource read. Here I can call androidx.compose.ui.res.colorResource directly, fully qualified, and keep the .copy(alpha = 0.6f), the 0.8 thickness and the 16 top padding as they are. Other call sites that pass composer explicitly cannot use colorResource the same way. For those, the helper gets a descriptive name and a colorResource(composer, id) function instead.

Because the helper is renamed across the project, this file's import has to move from g_2 to ColorResourceCalls, or it will not compile. After the direct call, that import is probably unused here, and that is worth checking. A test should show the divider still resolves color_422863 at 60% alpha.